The news search fragment no longer compiles against the shared helpers, which were reworked elsewhere in the project. The page-view log call still uses the old parameter names. The binding setup and loading-indicator helpers are still called with the binding passed in as an argument. The uid-shortening helper is still called as a plain function. The fragment should build and behave exactly as before: same log content, same view setup, same ad-event uuid.

Right now the fragment logs the search-list view with Logging.record using named arguments page, attrs and desc. In initViews it calls this.bind(bind) and setLoadingCenter(bind), passing the binding in. When the first page holds the keyword, it builds the ad uuid by wrapping the stored "log_uuid" string in getSimpleUid(...). The shared code these calls depend on has probably moved on. Logging.record now seems to take ck, cs and ec for the same values. The binding and uid helpers look like they became Kotlin extension functions, so the old call forms no longer resolve. I still need to check those new signatures before editing.

The fix is mechanical. I keep every value the same: "general-search-list", the currentTrack fallback to "", and the description text each go to their matching new parameter. I call bind.bind() and bind.setLoadingCenter() on the local binding, and call .getSimpleUid() on the SPUtil string, keeping the !! and the uid suffix. I'm not adding wrapper overloads to keep the old call forms alive, because that would only hide the move. Other callers of these helpers probably need the same update. A test should pin down that the logged event carries the same page key, track and description as before. It should also check that the uuid keeps the simpleUid_uid format.